Diabetes type checks across the blood-sugar screens compare against bare literals 1 and 2. This happens in the list dialog, detail view, chart, PDF export and value formatting. The meaning of each number is easy to misread or mistype. Make every comparison refer to the type by a named value so the code reads clearly and stays consistent.

Right now BloodSugarListActivity builds its diabetes-type dialog by comparing person.diabetesType with 1 and 2. The comment about skipping index 0 of the string array adds to the confusion between array positions and type codes. The same literal 2 decides whether the "during" value appears in BloodSugar's formatted string, the detail activity's visibility, and the chart series, axis min/max and PDF columns. I'll give Person two constants, DIABETES_TYPE_1 and DIABETES_TYPE_2, and compare against those everywhere. I prefer that to an enum because the field stays an int, so storage and serialization are untouched.

The array indices diabetesTypes[1] and [2] are resource positions, not type codes, so they stay literal. The constants must keep the values 1 and 2 exactly, or existing saved persons would change type. Behaviour should be identical. A quick test should confirm a type-2 person still shows the third value and the five-column PDF table, and a type-1 person does not.